When a diner opens the seat/room booking picker late in the day, after the last serving time has passed, today has no time slots left, so the picker shows no time to choose. The fix should start them on the first day that still has slots. The written booking time is also wrong across a month end: when the day labels wrap (30日, 31日, 1日…), a later day like the 1st is still written with the current month and year. The booking should carry the real date, including the year change after December.

As the code stands, `showUpTime` builds the time adapter straight from `timeArray` and picks its first slot. For today, `timeArray` is probably limited to the slots not yet past (the sibling tourism screen is being changed to filter that way). Late in the evening it is empty, so nothing is preselected. `getEatTime` joins `mYear`, `mMonth` and `selectReslult[0]` as they are, and the result intent string repeats that same join inline. The day labels wrap past month end, so a day number below `mDay` actually belongs to the next month, yet it gets the current month.

In `showUpTime` I'll first walk `reserveDays` from index 1 while `timeArray` is empty. For each day I set `selectReslult[0]` from the label with 日 stripped, call `getTimeArray` for that day, and mark it on `dayAdapter` through a new `setCheckIndex`. That keeps the chosen day, the highlighted chip and the times in step. If no day has slots, the loop ends with the last day chosen and no slot picked.

For the date, the rule is simple: a day below `mDay` means the next month, `mMonth % 12 + 1`. When `mMonth` is 12, it also means `mYear + 1`. I'll put a null guard on `selectReslult[0]`. The result intent should call `getEatTime` and not repeat the join. The weekday labels in the shared adapter need the same rule, and so do the hotel and tourism screens. A test should set the clock to late on a month's last day, then check that the picker lands on the 1st and that the booking reads next month's date, e.g. "2027-1-1" after December.